The viewer's licence singleton and model accessor types now go by LicenseManager and MainAccessor. ShowStudyTagDialogAction still refers to the old names, so it no longer fits the rest of the viewer. It should use the new names and keep the action's behaviour exactly as it is.

Right now ShowStudyTagDialogAction keeps a transient ModelAccessor passed in through its constructor. Its isLicensed override asks License.getInstance() for isReportingEnabled(). Across the viewer, License is becoming LicenseManager and ModelAccessor is becoming MainAccessor. Other classes, such as ImageViewport, ThumbnailTreeController and SeriesGeneratorDialog, are moving to the new names at the same time, so this class has to follow or it stops compiling.

This is only a rename. I swap the two imports, the field type, the constructor parameter type and the singleton call. The "CMD_STUDYTAG_SHOWDIALOG" key stays as it is, and so does the isReportingEnabled() query. I considered leaving an alias for the old type names, but that would keep two names for one thing. One thing to watch: a method was renamed in the registration controller, so I should check that isReportingEnabled still exists on LicenseManager under that exact name. I also need to update every call site that builds this action. A test should confirm that isLicensed still returns the reporting flag unchanged.